The suggestion list under the search box keeps old entries. When a user clears the box, or closes the search panel and opens it again, the suggestions from the last query are still on screen, which looks broken and can lead to taps on irrelevant entries. An empty or missing query should leave the list empty, and any other query should still fetch fresh suggestions. The view should also move onto the new suggestion item, adapter and controller classes under the search package, as the neighbouring history and most-visited views are doing, so the old suggestion types can be dropped.

Today SearchRecommendView implements SuggestionFetcher.Listener and SuggestionAdapter.Listener and keeps an ArrayList of SearchItem. When results arrive, onResults posts to the UI thread with ThreadUtils.runOnUiThread, drops them if the adapter does not exist yet, refills items, and hands the list to adapter.setItems. fetchSuggestions returns early when fetcher is null and otherwise calls fetcher.fetch(query). reload calls fetcher.refresh() without that null check. Night mode is read from getSettings(), and the adapter gets it through setNightMode.

The stale list has a simple cause: the view has no way to empty itself. The only way in is fetchSuggestions, which always passes the query to the fetcher. Nothing clears items or the adapter when the query becomes empty, so whatever was last shown stays until a new reply replaces it.

I want one entry point that takes the current query. A null or empty query clears items and, if the adapter exists, pushes the empty list into it, then returns without asking the controller for anything. Any other query goes on to fetchSuggestions, which keeps its null guard. I could instead let an empty query travel through the controller and come back as an empty result. That path is asynchronous and lands through the UI-thread post, so the old list would stay briefly visible. It also relies on the controller to handle an empty string gracefully, which I have not checked. Clearing on the spot is more direct. The adapter null check matters because the query can be set before setupRecyclerView has run. The clear path does not cancel a request that may still be in flight, so I still need to look at whether a late reply from the controller can bring the old entries back after a clear.

The move to the new classes is mostly a change of names, and I want to keep the behaviour the same. SuggestionItem replaces SearchItem. SuggestAdapter replaces SuggestionAdapter: its click callback is onSuggestClick, setItems becomes replaceItems, and setNightMode becomes setDimmed. SuggestController replaces SuggestionFetcher: it takes setResultCallback, its fetch call becomes search, and reload now calls cancelRequests. Incognito is passed through the controller's setDimmed. That name reads oddly for incognito, and I should confirm it means what setIncognito did. The UI post moves to ThreadUtils.post2, and night mode is read from getWebSettings(). SearchHistoryView and MostVisitedView get the same post2 and getWebSettings changes along with their own adapter renames, so the three views stay consistent.

Outside this view, whichever code today calls fetchSuggestions on text changes, or when the panel is shown, should probably call the new entry point, so that clearing the box or reopening the panel actually empties the list. The old imports from the core search component and the suggest2 fetcher go away here, and other users of those types probably need a look before they can be removed.

A test should check several things. A null query and an empty query both leave items empty and cause no crash when the adapter has not been created yet. Once the adapter exists, it receives the empty list. A non-empty query reaches the controller's search method, and fetchSuggestions does nothing when fetcher is null. A reply posted after setup should still replace the list as it does now.